Typing digits into the two level-id fields of the download-by-id dialog does not behave as intended: the field's own handling of the key gets in ahead of ours, so typed digits do not end up as the field's intended value. Typing should keep only the last three digits entered, so level ids can be keyed in reliably.

The key listeners on levelid_0 and levelid_1 in FavouriteActivity act only when the event's action is KeyEvent.ACTION_UP. They read the digit with getNumber, check it is between '0' and '9', and then update the TextView themselves. But a key press reaches the view as a down event first, and since our listener ignores down events, the field probably treats the digit normally on down, before our handling runs on up. The two steps then clash, and the field likely ends up holding more or other digits than the last three. I will switch both listeners to react on ACTION_DOWN, so our handling happens first; the digit check and the rest of the body stay the same. I still need to look at whether the listener reports the event as handled, and what then happens to the up event.

Setting the text directly, as the test's type helper does, never goes through the key listener, so the test should send real key events. It should send a down and an up for each digit, the way a keyboard does. Typing "000" should give that id. Typing "7001" into the second field should leave "001", which pins down that only the last three digits are kept. The download should still report "Done."